The quote (baojia) detail screen has three crash and dead-end problems. Tapping share before the quote data has loaded, or after loading failed, crashes the app. The same crash can happen when the storage permission is granted and the share is built afterwards. If the server response cannot be parsed, or filling the screen throws, the error is silently swallowed and the user is left on a blank page. And a list item whose processed-id string is empty or holds a non-numeric piece crashes while its row is drawn. Users should see a message and leave the screen instead of meeting a blank page, and odd data should never crash.

Right now the share click in onClick checks only for a fast double click, then either asks for WRITE_EXTERNAL_STORAGE with request code 3 or builds a share. It reads productOffer's small picture, type name, colour, prices, name and id. productOffer is assigned only when the detail request succeeds and bean.getState() is true. Until then it is null, and a tap dereferences null. The permission callback for case 3 has the same exposure: it builds the identical share from productOffer with no check.

I'll return early in the click handler when productOffer is null. That is probably also worth doing before the permission request, so the user is not asked for storage access over something that can't be shared. In the permission callback I'll add a null check inside the granted branch. That means turning the bare if/else into a braced block, so the existing else still pairs with the permission check and the "请打开存储权限" toast only shows on denial. An alternative would be disabling the share button until the data arrives. But it is unclear whether that button ever gets re-enabled in every path, so a guard at the point of use is simpler and covers both entry points.

In onResponse, everything runs inside a try with an empty catch (Throwable). The existing comment even says failures are swallowed and the screen stays blank. The state-false branch already calls finish(), so the consistent fix is to do the same in the catch and show a "数据加载失败" toast first, then update the comment. Catching Throwable stays as it is. One risk: if setData throws partway through, the screen closes even though some views were filled. That seems preferable to a half-drawn page.

In the adapter, each item's getProcessed() is split on commas and every piece goes through Integer.parseInt inside a nested loop over processedLists. An empty processed string splits into a single empty piece, which throws, and so do a doubled comma or a stray word. I'll trim each piece and catch NumberFormatException around the comparison, so bad pieces are skipped and valid ones still match. I considered pre-parsing the ids once outside the outer loop, which would be cleaner and faster. It would also change more code than needed, and the current ordering by processedLists, which the comment documents with the "3,1" example, has to stay the same either way. If getProcessed() can return null, split would still throw; that needs a look at the bean.

A test should check three things. Share does nothing while productOffer is null, whether tapped directly or resumed through a granted permission result. A malformed JSON body produces the toast and finishes the activity. And processed strings like "", "1,,3", " 3 , 1" and "x,1" render without throwing, keeping the processedLists order and the leading-slash strip, so "3,1" still gives "A/B".